Several local variables and one parameter in the abstract Bike class have names that misstate what they hold. The result of the trick lookup is called a trick index even though it is an animation index. The lean force is called a factor. The flip tracker's return value is called a duration when it is a count. Velocity and force are called pos2 and pos3, insanity is called infraction, and the settled score is called edge. These names make the physics and scoring code hard to follow. I want them to match their meaning, with no change in behaviour.

Most of these names describe something other than what the variable holds. In the second insanity trick branch, trickOffset is the trick index, 4 times the level plus the button offset. The value stored in trickIndex is RM.getValue(272, trickOffset, 2), a resource lookup that goes straight into handleAnimationInput. So calling that result trickIndex clashes with trickOffset and with mActiveTrick, which really are trick indices. The handleAnimationInput parameter has the same problem: it packs animationIndex + 1 into mPhysicsInputState at TRICK_INPUT_SHIFT. I'll call both animationIndex.

In the lean code, leanFactor holds a force magnitude built from HANDLING_FORCE_MIN and HANDLING_FORCE_SPAN, then clamped by speed, then multiplied by mLeanFactor * 3. With the same word used for both the member and the local, leanFactor *= (mLeanFactor * 3) reads like a typo. Renaming the local to leanForce, and its cap to leanForceMax, makes it clear which value is the input lean and which is the resulting force.

flipTrackerTick returns 1 when tracking has started and all eight octant bits are set, and 0 otherwise. That is a count of completed flips, not a duration, so flips fits. In the throttle code, pos2 is filled by getVelocity(5, ...) and dotted with the normal to give mCurrentSpeed. pos3 is the normal scaled by maxAcceleration and passed to applyForce. These become velocity and force, and I also have to update the matching Point.freeLocal calls so each local is still released exactly once. maxMaxSpeed in both replay-version branches is a fixed-point multiplier on maxSpeed: 1024 plus the lean bonus in the newer branch, and a plain scale of -mLeanFactor by 1365 in the old one. maxSpeedFactor says that.

In setCurrentScoreTagTrick, pInfraction builds up from INSANITY_LEVEL_n, is reduced by INSANITY_MALUS on a repeat, and is added to mPendingInsanity. It is insanity, so it becomes pInsanity. In the settle code, edge just copies mPendingScore before it goes into mFloatingScore and mScore, so settledScore. The last one, _overflowScore, is 0x800 minus mInsanity and is used to cap mPendingInsanity. It is the insanity room left under the cap, not a score, so insanityRoom.

I considered cleaning up the redundant copies as well, for example using mPendingScore directly instead of a local, or inlining flips as a conditional return. I decided against it. The brief is naming only, and every change in control flow in fixed-point physics code adds a risk of a replay or ghost desync that a pure rename cannot cause. I also leave the member fields, constants and the RM.getValue arguments untouched.

The only name that leaves its method is the handleAnimationInput parameter. Java callers don't depend on parameter names, so none need editing, and no other file is touched. I'll make sure none of the new local names shadow an existing field in Bike; leanForce, flips and velocity are probably free, but I'll check. There is no new behaviour for a test to pin down. The useful check is that existing replays still play back identically, in particular ones recorded with an old ghost version (the mReplayVersion & ~GHOST_VERSION_ANALOG <= 1 path). Scores, insanity and trick lists should match exactly before and after the rename.